The fitting-room launch parameters name two of their fields in ways that don't match the types they hold. `enterSource` holds a `ClothEnterSource`, and `defaultTarget` holds a `ClipTarget`. The generic names are misleading. `defaultTarget` suggests a fallback value rather than the clip target the screen opens on, and `enterSource` doesn't say what kind of entry it is. These properties should carry names that match their types, so callers reading them in the fitting-room activity and elsewhere understand them at a glance. The parcel format and launch behaviour must not change.

`FittingRoomLaunchParams` is a data class implementing `LaunchParams` with hand-written parcel code. It writes the `RoleType` name first. Each nullable field then gets a presence int: 0 when null, 1 plus the value otherwise. `enterSource` is written by enum name, and `defaultTarget` delegates to `ClipTarget.writeToParcel`. The creator mirrors this order. It treats any non-zero flag as present and relies on nested creators consuming exactly their own bytes. The only problem is naming. `enterSource` and `defaultTarget` don't say what they hold, and the activity that reads them already reassigns them to its own locals (`categoryEntrance`, `defaultTarget`).

I'll rename the constructor properties to `clothEnterSource` and `clipTarget`, and carry the same names through the null checks in `writeToParcel` and the locals in `createFromParcel`. I could keep the old names and add aliasing getters, but that leaves two names for one thing. The data class would also still expose `component2`/`component3` and `copy` parameters under the old names. A straight rename is cleaner. I'll leave the `hasEnterSource`/`hasDefaultTarget` flag locals as they are. They are private to the creator, and keeping the change small is worth the slight mismatch.

The parcel layout must not move. Field order, the 0/1 flags, and enum-by-name storage all stay as they are, so parcels written before the rename still read correctly. The comment about enum names is about constant names, not property names, so it still applies. One wider effect: data-class `toString`, and named arguments at call sites, will now use the new names. Every constructor call using `enterSource =` or `defaultTarget =` has to be updated. The same goes for every reader of `.enterSource` or `.defaultTarget`, starting with `FittingRoomActivity`, which reads them into `categoryEntrance` and `defaultTarget`. I should search the project for any other callers. The `when` over `RoleType` in the activity is untouched.

A test should build params with every field set, and again with the optional ones null. It should write them to a `Parcel`, reset the data position, and read them back through `CREATOR`. The test asserts equality, and in particular that `clothEnterSource` and `clipTarget` survive the round trip in their original slots. A mix of null and non-null fields would catch any accidental reordering of the flags.